The PTZ control binding does not line up with the ViewDataBinding base class it extends. The constructor passes the root view, the observable count and the binding component in an order the base constructor does not accept. The deprecated static bind goes through a helper named g with a view-first argument order instead of the base class's bind(component, view, layoutId). The variable fields behind getPreset, getSpeed, getType and getWifi need plain, readable names, and the binding must build and behave the same for callers.

Today the abstract binding declares four raw ObservableField fields, mPreset, mSpeed, mType and mWifi, and the typed getters return them through an unchecked conversion. The constructor calls super with the root view first, then the count 4, then the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(view, layoutId, component). I am not sure what g is. The base class I am targeting takes the component first in both places: its constructor is (component, root, count) and its static bind is (component, view, layoutId). So I am reordering both calls rather than adding an adapter. The count 4 stays, and so does the layout id R.layout.ptz_control_layout.

For the fields, I am using preset, type and wifi. Speed becomes speedField, because speed is probably already the name of a view field in this binding. I need to check the full field list before settling on that. The other bindings in this set are being changed the same way: same constructor order, same bind call, fields renamed. One of them goes from speedField to mSpeed, so the naming is decided per class. I will not assume one convention across all of them.

The getters keep their names and return types, so callers of getPreset and the others should not notice. Anything that reads the public fields directly, most likely the generated Impl subclass and its setters, has to move to the new names. The setters' parameter names do not change. The fields stay raw, which leaves the ClassCastException risk described in the class comment in place. A test should build the binding through bind with and without a component, call each setter, and check that the matching getter returns the same instance.